qpm cannot install a package from a plain local folder: install looks for a "share" directory above the package file and fails without one. Installing a package should use its own folder as the repository, so dependencies placed beside it are installed too. Uninstall should then remove those dependencies.

Right now the install path calls Repository.findRepositoryRoot(file)!!, and that walks up until it finds a directory containing "share". A folder that just holds hello.qpk and greet.qpk has no such directory, so the lookup comes back null and the !! throws. Searching for "share" is also wrong in itself: Repository treats every entry of its folder as a package, so a "share" folder would be read as one. I am changing the walk to stop at the first directory, which is the package's own folder, and updating the comment here to say that. I am not adding a marker file, because a plain folder of packages should just work.

Uninstall keeps a dependency unless isEnabled is true and this package is its only dependent. ENABLED_KEY now points to the "dependency" flag that install writes, so the comment should say that packages installed on their own are kept. Other parts of the flow also need fixing. Files should go to qamarHome, not root. writeText has to create missing folders so packages/<name>/info.json can be written. A test should pack hello, which depends on greet, into one folder, then install, list and uninstall. It should check the install order, that the binary is executable, that the files are removed afterwards, and that the packages directory ends up empty.